Several local variables and one parameter in the sample-installer class carry vague or misleading names, which makes the code harder to follow than it needs to be. In the object-package helper, the name parameter and the comment both speak of folders, even though the helper creates an object package. Elsewhere there are names like `boc`, `finfoObj`, `strStatus` and `tmpName` that say nothing about what they hold. I want these renamed so each name says what it holds, and the misleading comment corrected. Behaviour, queries, error messages apart from the substituted name, and return values should stay exactly the same.

This is a readability pass over a handful of methods in AddSamples. Nothing is broken at runtime. The trouble is that several names either say nothing about their contents or point at the wrong kind of thing, and that slows down anyone maintaining the installer logic.

In the folder-creation path and in createObjectPackage, the result of getEnterpriseFolder lands in a variable called finfoObj. That lookup queries CI_INFOOBJECTS by SI_PARENTID and SI_NAME, so it returns any object with that name under the parent, not only a folder. I'll call it existingObj, since what matters to the caller is that something already exists there. Inside getEnterpriseFolder the query result is named boc. I'll rename it infoObjColl, the name the folder-creation code already uses for a collection of IInfoObjects, so the file stays consistent.

createObjectPackage takes a parameter named folderName, and its comment talks about checking for and creating a folder. It actually passes PROGID_OBJECTPACKAGE to createInfoObject, so the parameter becomes packageName and the comment says it looks for an existing object and otherwise creates an object package. The rename has to reach every use inside the method: the getEnterpriseFolder call, the createInfoObject call and the reportError message. The message text reads the same at runtime, because only the variable feeding it changes. I'm deliberately leaving the method name getEnterpriseFolder alone, even though it's a bit broad. Renaming it would touch more call sites and goes beyond tidying locals, and I should check for other callers before ever doing that.

In the report-update routine, strStatus holds the comma-joined report IDs that end up in the IN clause of the ci_infoobjects query. reportIdList says exactly that. Its initial value, the != "" check that decides when to add a comma, and the concatenation into strQuery all keep the same logic. That check compares strings by reference rather than with equals. It behaves the same after the rename, and changing it isn't part of this task. Lower down, tmpName holds tempLogon.getServerName(), so serverName is the obvious name. Its uses in the trace message, the indexOf(XML_SUFFIX) lookup and both substring calls that split out the xml and xsd file names all need updating together, or the code won't compile.

The main edge case is a missed reference. A leftover use of an old name would fail to compile rather than misbehave, which is reassuring. I also need to make sure none of the new names shadows something already in scope. existingObj and packageName are local to their methods. infoObjColl is declared separately in each method, so there's no clash. reportIdList and serverName are new in their blocks. I won't reindent or otherwise touch the mixed tab and space indentation, so the change stays focused on names.

For verification, the build has to succeed. A behavioural check should confirm that the SQL built for the report list is byte-for-byte the same for a given reportids input, including trailing whitespace, which the tokenizer drops. It should also confirm that creating an object package whose name already exists returns the existing ID without creating a duplicate, and that the connection-processing path still splits a server name of the WEBSITE plus ".xml " plus xsd form into the same xml and xsd file names as before.